The light fasting detail screen's binding class no longer builds against the current view models. It reads fields that the fasting view model and the Q&A view model do not expose: isLightFastingTime, plan, countDownTime, currentStateProgress, generalQuestions and layoutState. It also types the Q&A layout state with an unclear imported class. The binding should read the values the view models actually provide and use a layout-state type that matches theirs. That way the countdown, progress, plan, fasting state and Q&A list bind again, and the screen compiles and shows up-to-date data.

Today executeBindings in ActivityLightFastingDetailBindingImpl reads the view models as plain Java fields. It reads vm.isLightFastingTime, vm.plan, vm.countDownTime and vm.currentStateProgress, then qaVm.generalQuestions and qaVm.layoutState. It declares qaVmLayoutState as d_2, imported from androidx.constraintlayout.core.state. That name is unclear and has nothing to do with a layout-state callback. The view models are Kotlin classes, so their state is reached through getters: getFasting(), getPlan(), getCountdownText(), getProgress(), getGeneralQuestions() and getLayoutState(). The field reads don't resolve, and the d_2 type won't match whatever getLayoutState() returns.

I could instead add @JvmField properties or rename the view model members to fit the old field names. That would push binding concerns into the view models, and it could break other callers that already use the current names. It is simpler to point the binding at the getters and leave the view models alone. For the layout state I use kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The new ActivityLightFastingQaBindingImpl declares the same qaVm layout state as Function1<Object, Unit>, so both bindings agree, and I can drop the stray constraintlayout import.

The rest of the method keeps its shape. The null checks on vm and qaVm stay, so a missing view model still leaves the locals null. The dirty-flag masks (0x59L, 0x52L, 0x54L, 0x60L) stay as they are. The live data registrations keep their slots: 0 for the fasting flag, 1 for the countdown, 2 for progress and 3 for the plan. The "read Vm.…" comments will no longer match the getter names, which is harmless. I still need to check each getter's return type against the local it is assigned to. For example, getFasting() must return the same LiveData type that vmIsLightFastingTime expects. I also need to check that whatever consumes qaVmLayoutState further down, probably a list binding adapter, accepts a Function1.

A test should bind a detail view model whose LiveData hold known values and check four things: the countdown text, the progress, the start and end times from the plan, and the fasting-state views. It should then change each LiveData and confirm the matching view updates through its registration slot. It should also set a null vm and a null qaVm and confirm binding doesn't crash.